The type that landing pages return from getCallback() is called Callback2, which hides what it is. It is really an identity key: which conference, record and permission request a page shows. Checkers compare it to decide whether to reuse an open page. Rename it so the name says its role.

Today Dispatcher.getCallback() returns a Callback2, and the checkers compare its fields with the incoming notification target. BookMeetingLandingChecker compares the conference uri alone. RecordDetailLandingChecker also compares the record id, and ApplyAuditLandingChecker adds the permission request id. A match refuses navigation. The class doc already says it names which meeting, record and permission request a landing page shows. Nothing about it is a callback, so the name misleads anyone reading the checkers. I'll rename the class to LandingPageKey and leave its three constructors and nullable fields as they are. Renaming getCallback() itself would ripple further, so I'll keep the method name for now and fix only the type and the local variable names.

Every user has to move together. That means the Dispatcher interface and its doc, the implementers (BookMeetingFragment, RecordDetailFragment, ApplyAuditActivity and UnsupportedMsgLandingActivity), the three checkers and their imports. The behaviour stays the same, including the null returns and the equality checks. Existing checker tests should still pass unchanged, apart from the type name.